The switch row component still uses the old theme vocabulary. Its height comes from `Dimens.rowHeight` and its gap from `Spaces.large`. Its colours are `graphicInverse`, `decorativeBlue` and `interactiveDisabled`. The theme module now uses different names: a touch-target dimension, the `Spacing` scale, and role-named switch colours. Other components are already being moved over. The switch row needs to read the same shared tokens as its siblings, so theme changes reach it and the leftover names can go. It should look and behave as it does now.

Today `SwitchRow` builds a full-width `Row` with a fixed height of `Dimens.rowHeight`. Children are spaced by `Spaces.large` and vertically centred. The label takes the leftover width through its weight. The `Switch` gets `SwitchDefaults.colors`: the checked thumb is `MaterialTheme.colors.graphicInverse`, the checked track is `decorativeBlue`, and the unchecked track is the top-level `interactiveDisabled`. The thumb is white when unchecked, and both track alphas are 1f. Every one of these tokens is from the naming the theme is dropping. Sibling components such as `RadioButtonRow` and `ModalBottomSheetHost` are moving to `Dimens.touchTargetSize`, `Spacing.spacingX` and semantic colour extensions, so this file is out of step.

The fix maps each token to its counterpart. The height becomes `Dimens.touchTargetSize`, which `RadioButtonRow` also uses, so list rows share one height. The gap becomes `Spacing.spacingL`. The checked colours become `checkedThumbColor` and `checkedTrackColor` on `MaterialTheme.colors`. I prefer role-named colours to palette names so dark mode and rebrands stay inside the theme. The unchecked track takes the raw `Grey200` for now, because I'm not adding a new semantic token here. The white unchecked thumb and the alphas stay as they are.

I still need to check that the new tokens resolve to the same values as the old ones. If the height or spacing differs, the layout will shift. Once all callers move over, the old tokens can probably be deleted. A screenshot test of the row, checked and unchecked, in light and dark themes, would catch a colour or size change.